The player comment dialog no longer builds against the code it depends on. Its calls into the player comment view model, the host activity base class and the star rating view still use the old names and signatures, so the home module fails to compile. The dialog is opened from the World Cup home page, the player ranking screen and the comment service, so all of those are blocked too. The dialog should build again and keep its current behaviour: tab selection, the loading indicator on the host, the reload after login, and login-gated star ratings.

The dialog talks to three things that have moved. `BaseActivity` is generic now, as `PlayerRankingActivity` extending `BaseActivity<PlayerRankingVM, ...>` shows, so the bare `act as? BaseActivity` cast and the `onLoadingChanged(baseAct: BaseActivity, ...)` parameter no longer compile. I'll use `BaseActivity<*, *>` in both places. A star-projected safe cast is fine under erasure and needs no unchecked suppression, and `showLoading` does not depend on the type arguments. If the host isn't a `BaseActivity`, `observeLoading` still returns early as it does now.

The view model calls also need new names. Picking a tab goes through `selectPlayer` instead of `selectPlayerById`, still passing `target.playerId ?: 0L`. The login-state reload calls `fetchFirstPlayerProfileIfNeeded` instead of `loadSelectedPlayerProfile`. The new name suggests it may skip the fetch when a profile is already loaded, or may load the first player and not the selected one. That would change what a "login" event does, so I still need to read its body before I rely on it. The `state != "login"` and `isAttached` guards before it stay as they are. On the rating view, `setRating` becomes `setRatingInt`, taking an int, a boolean and a callback. Because Kotlin names the lambda label after the called function, every `return@setRating` becomes `return@setRatingInt`. If I rename the call and miss a label, it will not compile. The callback still returns false without a logged-in user and submits nothing. The empty-player state still passes zero stars with a callback that always returns false.

The callers in other files are being updated to the dialog's `open` API in the same pass, so nothing else inside this dialog needs to change. A test should cover four things. Tapping a tab selects the player whose id matches the tab id. A "login" channel event reloads the profile only while the dialog is attached, and no other state does. The rating callback returns false and submits nothing when logged out. Loading changes after dismiss do not toggle the host's loading indicator.